The "all happiness point" audio albums list pages through results ten at a time, and its paging is unreliable. When the total is not a multiple of ten, the list keeps showing a loading footer and asking for more pages forever. When it is a multiple of ten, it makes one extra, pointless request. If loading a later page fails for any reason other than an expired session, nothing is shown and scrolling never loads anything again. After a refresh, a list that had reached its end will not page any more. Paging should stop exactly at the last items, recover from errors with a visible message, and start fresh on refresh.

Right now `currentPage` is an item offset that grows by 10 in `loadMoreItems`, and `TOTAL_PAGES` holds the item total from the response. On the first page, a loading footer is added whenever offset 0 is below the total. On later pages, the footer is added whenever `currentPage != TOTAL_PAGES`. So with a total of 20 the list asks for offset 20 before it sets `isLastPage`. With a total of 25, the offset goes 10, 20, 30 and never equals 25, so `isLastPage` is never set. Both checks treat the offset as the end of the page when it is really the start of it.

The fix is to ask whether the page just received reaches the total: add a footer only if `currentPage + 10 < TOTAL_PAGES`, and otherwise set `isLastPage`. I use that one strict comparison for both the first and later pages. I prefer it to patching the equality check with `>=`, because `>=` would still make the extra empty request when the total is an exact multiple. With this check, a total of 10 or less shows no footer at all, and a total of 20 ends on the offset-10 page, as the worked example in the comment should now say.

`onAllCurrencyFailed` only handles the 401 or "Token is invalid" case. Every other failure leaves `isLoading` true, which was set before the request went out, and the offset already advanced. The scroll listener then never fires again. For a failed next page I clear `isLoading`, step `currentPage` back by 10 so a retry asks for the same offset, and show the error through `Utilites.showMessageInApp`. The logout branch stays first. A failure at `PAGE_START` still does nothing in this handler. Whether the loading footer needs removing on failure also still needs a look. The refresh path resets `currentPage` but leaves `isLastPage` and `isLoading` alone, so a list that reached its end, or one that was mid-request, stays frozen. I reset both there, and I update the comment on `isLoading` to name the failure callback.

Tests should check that a total of 20 produces requests at offsets 0 and 10 only, that a total of 25 stops after offset 20, and that a total of 5 shows no footer. They should also check that a non-auth failure on a later page leaves `isLoading` false, restores the previous offset and shows the message. Finally, a refresh after reaching the last page should allow paging again.